The application class calls third-party libraries through short, cryptic names such as h0.b(this), i.c.a.a.d.a.d(this), k0.b(), k0.V(false), k0.a(t0.APP_EVENTS) and i.h0.a.b.c.a(context). Nobody reading onCreate or registerRefreshCreators can tell what gets initialized, in what order, or which library is involved. The same calls should be made through the libraries' real public names: the utility init, the router init, the Facebook SDK setup and the default refresh header. Behaviour must stay exactly the same, including the init order.

Right now onCreate calls super.onCreate() and then h0.b(this). It then assigns instance, registers the lifecycle callbacks and calls i.c.a.a.d.a.d(this). After that come RtmManager, g_2 and RongConfig. Inside the later block, k0.b(), k0.V(false) and k0.a(t0.APP_EVENTS) run. From their use elsewhere, h0 is the blankj utilcode entry point, since its accessor h0.a() returns the Application. The i.c.a.a.d.a calls are ARouter's static launcher. The k0/t0 pair is the Facebook SDK: full init, debug switch, and adding the APP_EVENTS logging behaviour. In registerRefreshCreators, i.h0.a.b.c.a(context) builds the header, and it is probably SmartRefresh's ClassicsHeader, which fits the ClassicsFooter beside it. The whole problem is readability. These opaque aliases hide intent and make audits hard.

I map each call one to one onto its readable name: Utils.init, ARouter.init, FacebookSdk.fullyInitialize, setIsDebugEnabled(false), addLoggingBehavior(LoggingBehavior.APP_EVENTS), and ClassicsHeader. I keep every call where it is. Utils.init must still run before anything calls Utils.getApp(). AppContext.application, AssetFileReader, AgoraManager and CameraManager all depend on it through Utils.getApp() after their own renames. The comment about setting instance before RtmManager still holds. I am not reordering anything or wrapping it in helpers, because the aim is to keep behaviour identical. I leave g_2 alone for now because I haven't yet confirmed what it maps to.

The remaining i.i.a.c imports have to go in every file that uses them, or the build will break. Tests should confirm that the app starts, that Utils.getApp() returns the App instance, that ARouter navigation to /live/LiveActivity still resolves, and that refresh layouts still show the classic header.